In clipLine, a double named i records whether the line's endpoints were swapped so they are ordered by x. The name reads like a loop counter and hides its purpose. It should be renamed so the swap-and-restore logic is clear to anyone maintaining the clipper.

In clipLine I copy the endpoints of the Conic2 into locals offset by parent.originX and parent.originY, ordering them so x1 is not greater than x2. When l.x1 > l.x2 the ends are swapped and a double called i is set to 1. After the clipping loop ends with done true, the i == 0 test decides whether the clipped values go back to l in the same order or reversed. A single letter like i looks like an index, and the comment above the swap already has to explain what it means. Renaming it to swapped makes the comment and the final branch read naturally.

I am keeping the type as double and the 0/1 values on purpose. Turning it into a boolean would be tidier, but it goes past a rename. Keeping the same values and comparisons means the behaviour cannot change. I will update the declaration, the comment, the assignment and the final check together. I still need to check that nothing else in the method uses i for another purpose, such as the loop over the A and B arrays. A clipping test with endpoints given right-to-left should come back in the caller's original order, same as before.